The presenters subscribe to model calls through extension functions named `ss` and `ssss`. These names say nothing about what each one does, so a reader has to open the extension file to learn which one hands over the whole response and which one passes on only successful results. Give these helpers descriptive names and update every caller, keeping the presenters' behaviour as it is today.

Today BuyDetailsPresenter's paySeed, getAdverDetails and getAdverList each chain `ssss(mModel, mView)` onto the model's observable. In the lambda the presenter reads the raw response itself. paySeed compares the code as text, treating 3005 and 3006 as success and 3004 as failure. The advert calls branch on `it.success`. Other presenters also use `ss`, and there the lambda reads fields such as `it.result` directly, so `ss` probably filters for success first. Nothing is broken; the trouble is that the terse names hide this distinction.

I'm renaming the helpers rather than wrapping them, because leaving aliases would keep both vocabularies alive. `ss` becomes `subscribeOnSuccess` and `ssss` becomes `subscribeOnResponse`, and I'll update the definitions in the ext package at the same time. That means every importer has to move together: BuyDetails, ZiCaiBuyDetails, ZiCaiSupplyDetails, SupplyDetails, EngineeringOrderDetails, FruitsBuyDetails, and probably more beyond those. A comment in SupplyDetailsPresenter names both helpers, so it needs the new names too. The lambda bodies stay unchanged, including the quirk that a code outside 3004–3006 reaches neither callback. This is only a rename. A clean compile after removing the old names will catch any missed caller. Existing presenter tests, if there are any, should pin down that the 3005/3006/3004 handling and the success-flag branching behave exactly as before.